The sign-in test that checks the contractor and the dealer land on their own menus only looks at the first screen started. If a second screen were also launched, such as a stray extra menu or another screen stacked on top, the test would still pass. It should fail whenever anything beyond the single expected menu starts, after an OTP login or after a fresh app start.

The test currently calls started(...) on the Disclaimer screen and compares the name it gets to the expected menu. That helper probably reads the next started intent without consuming it, so it reports only the first one. For the dealer case, signIn(FD) goes further: it returns the followed activity and only its class is compared, so any second launch from the login screen goes unnoticed. A regression that starts two screens, for example one from the OTP path and one from the disclaimer, would slip through.

I want a small private helper in this test class. It takes the started name, pops that intent with shadowOf(from).getNextStartedActivity(), then asserts that started(from) is now null and names the first screen in the failure message. I use it for both Disclaimer launches. For the dealer login I drop signIn and call askOtp and otp directly, so I keep the login activity and can check that it started exactly ".MenuItemJeyamDealer". The checks on MainFlag and RETAILER_JARRAY stay the same. The contractor signIn(C) case keeps its class check.